Several names in the sign-in screen and the background services are misspelled or meaningless, which makes the code harder to read and search. The screen's handler field is spelled "myHadler", a cancel button variable is "exit_canel", the intent that opens the wireless or GPS settings is called "siginIntent", the upload services hold replies in "respone", and service callbacks take parameters named "arg0", "arg1" and "arg2". These names should be corrected to plain, descriptive words so that readers and searches find what they expect. Behaviour must stay exactly the same, and layout resource ids must not change.

The sign activity keeps a MyHandler in a field named myHadler. onCreate creates it before super.onCreate, because the location threads started from getAddress post to it. Both location worker threads call sendEmptyMessage(0) on it after they set currentLocation. On exception they do the same, behind a null check. The teardown path dismisses the dialog, sets the field to null, and destroys the bitmap. The name is only a typo, but it shows up in all of these places and in a comment, so anyone searching for "handler" misses it.

The cause is plain spelling drift. There is nothing wrong with the logic, so I'm limiting this to renames. I'm leaving alone the early-construction ordering, the null checks and the order of teardown. The field becomes myHandler everywhere it appears, and the onCreate comment that names it is updated to match, so the explanation still refers to a real identifier.

In the settings dialog, the cancel button local is exit_canel and the intent is siginIntent. That intent opens Settings.ACTION_WIRELESS_SETTINGS when status equals "2", and otherwise ACTION_LOCATION_SOURCE_SETTINGS, so it has nothing to do with signing in. I'm renaming the locals to exit_cancel and settingsIntent. The catch is that the layout id R.id.exit_canel has the same typo. Renaming the id would mean editing dialog_set.xml and every other layout or class that looks it up, and it risks a runtime null from findViewById if I miss one. So I'm keeping the resource id as it is and fixing only the Java local. That leaves a visible mismatch on one line, which I accept for now.

The same cleanup applies to the services. TencentCurrentLocation, UpOffLinePositionService and UpOffLineDataService all implement onBind(Intent arg0), and that parameter becomes intent. TencentCurrentLocation's onStatusUpdate(String arg0, int arg1, String arg2) gets name, status and desc. The method signature types are unchanged, so the override still matches the listener interface. The upload loops in both offline services store the RestService result in respone; renaming it to response covers both the declaration and the status==1 checks. Deletion still happens only on status 1.

For edge cases, I need to make sure no other class refers to the field myHadler. It isn't private, so something in the same package could reach it; a project-wide search will settle that. Inner anonymous classes and Runnables in the activity also reference it, and each one has to be caught, otherwise the build breaks. Reflection or string lookups of these names are unlikely, but a quick grep for the old spellings is cheap. After the edits, that grep should find nothing except the R.id.exit_canel lookup.

Testing is mostly compile-and-behaviour parity. The project must build cleanly. A test or manual check should confirm that starting the location lookup still delivers message 0 to the handler, both on success and on an exception. It should also confirm that the settings dialog opens wireless settings for status "2" and location settings otherwise, and that the cancel button is still found and wired. For the offline services, a record should still be deleted only when the reply has status 1.